The home test opens the ".splash" preference store with a null listener wrapped in an explicit SharedPreferences.OnSharedPreferenceChangeListener cast, and imports SharedPreferences only for that cast. The test should pass null plainly and drop the now-pointless import, keeping its assertions unchanged.

In the splash-banner test I open the ".splash" store through PreferenceStore.getInstance() and then check that "Picurl" holds "/img/1.png". The null second argument to open is cast to SharedPreferences.OnSharedPreferenceChangeListener, probably to pick one overload of open over another. I still need to confirm that open has only one two-argument form taking a reference type, so that a bare null resolves to it without ambiguity. If another overload also accepts a reference type, removing the cast breaks compilation, and I would have to keep it.

Once the cast goes, SharedPreferences is used nowhere else in the test file, so its import goes too. Nothing else in the test changes. The existing assertions already pin down what matters: the banner response stores its picture URL under ".splash", a later empty response leaves it in place, and the store reads it back. No new test is needed. A clean compile plus this test passing is enough.